The theme export code still calls an old set of config and screen APIs. It uses ResourceConfig from the app.common.base.config package, ScreenUtils.screenWidth/screenHeight, and AppConfig.getInstance().getString("theme"). The rest of the codebase is moving to the current ones: ResourceConfig in app.config2, ScreenUtils.getScreenWidth/getScreenHeight, and AppConfig.getConfig().getConfigValue(...). This file needs to follow so the module builds against the consolidated APIs. Exported themes must keep the same swapped-dimension behaviour and the same .ztz output path.

ThemeExport reads isOrientationUnlocked from ResourceConfig and, when it is set, swaps the screen height and width it records. It builds the package path by joining the "theme" directory from AppConfig, the sanitized title from TextHelper.toFileName, and ".ztz". Sibling code is moving to one API set. BackupAndThemeActivity, ImportThemeCoroutine and BackupSaveCoroutine now read directories through AppConfig.getConfig().getConfigValue. IconStyleSettingsActivity and the dock code now call ScreenUtils.getScreenWidth and getScreenHeight, and import ResourceConfig from app.config2. This file still uses the old names, so it will probably stop compiling once those are gone. The fix is a rename only. I import app.config2.ResourceConfig, call getScreenHeight and getScreenWidth in the same swapped arrangement as now, and use getConfigValue("theme") for zipPath.

I keep the width/height swap exactly as it is, because the comment says theme.txt stores the two raw sizes swapped. I also assume getConfigValue("theme") returns the directory with its trailing separator, as getString and getDirPath did. The import code concatenates it the same way, but that is worth checking. The getTempDir import from app.common.base.config stays, and whether it still resolves needs a look. A test should check two things. First, deviceWidth and deviceHeight swap when orientation is unlocked and do not swap when it is locked. Second, zipPath equals the theme directory plus the sanitized title plus ".ztz".